The login view model's API is being renamed, and the recovery-option screen still gets its inflation context through the old accessor name. It needs to follow the rename so it keeps building and looks the same as the other login screens.

Right now the recovery-option fragment inflates FragmentLoginSelectRecoverBinding through LayoutInflater.from(viewModel.themedContext(context)). The view model is scoped to the activity and shared by all the login fragments. The other login fragments are switching to getLocalizedContext in the same pass, alongside the other renames: signIn, signInWithEmail, setLoginResult and loadLogo. This screen has to make the same switch, or it keeps calling a name that is going away. I still need to look for any other callers of themedContext in the project.

I am keeping the inflater built from the view model's context. I could use the inflater passed into onCreateView, which looks simpler, but that would give this screen the container's theme instead of the one the other login screens use. The click listeners, including the one that calls popBackStackTo(R.id.loginUsernameRecover) on a LoginActivity host, stay as they are. A test should check that the screen inflates with the view-model-provided context and that the recover-username option still reaches its destination.